Several test classes name their temporary directories and throwaway corpora with prefixes like "h10-", "h9-", "h7-", "h3-". These labels are unclear to anyone reading the tests or the leftover temp folders. They should all use one neutral "test-" prefix, so test artifacts are easy to recognise and consistent.

In StatisticValuesTest the start method creates its temp directory as "h10-stats" and loads the dispersion corpus under "h10-dispersion-" plus System.nanoTime(). The same pattern, with h10 or another h-number, shows up in NgramTest, WordsTabTest, GraphPanelTest, GraphSceneTest, WhelkPanelTest, KwicPanelTest, TreeTaggerTest, WebServicesTest and WizardWorkerTest. The numbers mean nothing to a reader. I replace the h-prefixes with "test-" and keep each descriptive suffix, giving "test-stats" and "test-dispersion-". I keep the nanoTime suffix so corpus names stay unique between runs.

Some suffixes now collide across classes. GraphPanelTest and GraphSceneTest both use "test-pets-". The nanoTime suffix still makes each name distinct, so this is probably harmless, but I should confirm that no shared store keys on the bare prefix. In CorpusFixture.animals I rename the parameter from name to prefix, because callers pass a prefix and the nanoTime is appended. Only names change, so the test assertions should keep passing unchanged. Some other tests may still use an h-prefix and need a search.